The buying tests in the shared test base and its subclasses repeat the same few steps over and over: wait for the next screen and let its startup calls finish, open a picker, tap a row and come back, and pay the rest by stored-value card with the password. These copies make the tests long and easy to let drift apart. I want each of these steps written once in the shared base so the tests read as the user flow they check.

Today, nearly every time a test expects a new screen, it calls next with the activity class, then settle, then keeps the result. The base class does this in its cart-checkout helper and in orders(), and the checkout, order, cart and bought-goods tests do it inline many times. Picking an address or a coupon is always four steps: click the view, wait for the picker, tapRow on its list, then returned back to the caller. Paying by card is always tapRow on payList at position 1, click commit, password "666666", then the "提交成功" toast. I will add three static helpers to the base. opened(type) wraps next plus settle. pick(from, id, picker, listId, position) uses opened. payByCard(pay) does the four pay steps. I will also route the two existing base helpers through opened.

I am not folding next and settle into one call for every case. Some callers, such as the review screen in the bought-goods test, call next without settle, so next has to stay as it is. payByCard keeps position 1 and the fixed password, which match every current use. Tests that pick another pay mode, like the recharge flows using positions 0 and 2, keep their inline steps. No behaviour should change. The existing checkout and order assertions on money text, balances and paymodeid must still pass unchanged. That is the check that the helpers are true drop-in replacements.